Saving personal info sends the email or bill-method change first and the language second, one after the other. Both requests should go out together, and each result should be shown in turn, so the screen stops waiting on the first request before sending the second.

The fragment's saveInfo will combine the two save flows and pair their LoadResult values with ResultPairFactory.INSTANCE, cast to a suspend two-argument function that builds a ResultPair. Today that factory extends dc.a_2 and passes only the owner class to it. That base is unclear to me, and the class does not describe itself as a reference to ResultPair's constructor. I am basing it on Kotlin's AdaptedFunctionReference instead, with arity 3 (two results plus the continuation), the name "<init>", the two-LoadResult constructor signature and flag 4. That makes it a standard adapted suspend constructor reference, so I am not keeping a custom base class alive.

The invoke body stays as it is: it never suspends, keeps first-then-second order, and throws ClassCastException on a non-LoadResult argument. A test should check that combining two flows yields a ResultPair in argument order, and that the reference's arity and name are correct.